The recompose-lambda class for AppNavHost has field and constructor parameter names that don't match what they hold. The order of values passed to AppNavHostKt.AppNavHost is the callee's declared order, yet the fields are named navGraph, navHostState, navigator, homeContent, sectionContent and so on, which suggests home, section, prayer, bible and calendar screens that have nothing to do with those slots. Anyone reading or debugging recomposition is misled. I want the names to match the callee's parameters, with no change in behaviour.

Right now AppNavHost stores nine captured values and, in invoke, forwards them in declaration order to AppNavHostKt.AppNavHost, followed by the composer argument and the flags from RecomposeScopeImplKt.updateChangedFlags(1). A comment in invoke says arguments go in the order the callee declares. So the slots are navController, startRoute, modifier, contentAlignment, then enter, exit, pop-enter and pop-exit transitions, and finally the builder. The current names break that mapping. A NavController is called navGraph, a NavHostState sits in navHostState and a ContentAlignment in navigator, and the five ActionHandler slots are named after app screens as if each held one destination's content. That reads as though the host wires five fixed screens, when really four are transition handlers and one is the graph builder.

The fix is purely a rename. Field types and order, the constructor signature's types, and the argument order in invoke all stay as they are. Only identifiers change, so the nine values still reach the same callee positions. I'll rename the constructor parameters too: they currently use a third set of names (route, state, home, section and so on), and making them match the fields lets each assignment read this.x = x. The trailing int constructor parameter is never stored. invoke computes its flags independently, so I'll only rename that parameter to changed and not start using it, which would change behaviour.

The fields are public, so anything else in the project that reads navGraph, homeContent or the others by name would break. That still needs a check, though probably only the composable's own code builds this class. A test only needs to confirm that constructing AppNavHost with distinct values and calling invoke still forwards them to AppNavHostKt.AppNavHost in the same positions as before.